In the cosmetics test record list, tapping a record row does nothing. Users should be able to tap a record and open a detail screen for that batch, so they can see the full results instead of only the summary shown in the list.

The list's onItemClick handler in TestRecordCosmActivity is currently empty, so clicks on rows are ignored. The list has a header at position 0, so the clicked position does not line up with the index in mRecordList. Row n corresponds to entry n-1, and a tap on the header must be ignored rather than reading index -1. I start a new detail activity, TestRecordCosmDetailActivity, and pass the record's batchNumber as an int extra. I pass the key rather than the whole JSON object because the detail screen can probably load its own data from it. That activity has to exist and be declared in the manifest, and it needs to read the "batchNumber" extra under the same key.

If the list also has a footer, position - 1 could go past the end of mRecordList. It is worth checking whether RefreshView adds one. A test should pin down three things. Tapping the first data row opens the detail screen with the first record's batchNumber. Tapping the header opens nothing. A record that has no batchNumber sends optInt's default of 0.